On the savings transaction screen, if a teller loads a valid account, types an amount and then enters an account number that does not exist, the screen shows "Nomor Rekening Tidak Ditemukan" but keeps the old amount and leaves saving possible. Saving can happen through the save button, or by printing and answering No to "Cetak Lagi ?". That can record a transaction against the unknown number. Separately, when a teller switches from one valid account to another with an amount already typed, the balance shown still reflects the previous account. The screen should never save against an unknown account, and it should always show the balance for the account currently loaded. Several database cursors and server connections are also left open and should be closed.

When an account number is entered, the lookup fills in the details, and it calls CEK_TBS_Jaminan last so that Locked_Saldo is set before HITUNG compares against it. If nothing is found, the else branch only shows a toast. No_Rek now holds the unknown number, while txtNominal keeps whatever was typed and btnSave keeps whatever state the earlier valid account gave it. The print dialog's answer 0 calls btnSave.performClick() with no check, so even a disabled save button is clicked in code. That can write a TBS_Transaksi row for a number that does not exist.

In the not-found branch I will clear txtNominal, disable it and its focusable-in-touch-mode state, and disable btnSave. That is simpler than guarding every save path separately. For the dialog, I will only perform the click when btnSave.isEnabled(). performClick ignores the enabled flag, so this check is needed, and it respects any other reason save might be disabled. For the switch between valid accounts, once CEK_TBS_Jaminan has run I will call HITUNG if txtNominal is not empty. That way the typed amount is worked again on the new balance and the new Locked_Saldo. The order matters: HITUNG has to run after Locked_Saldo is updated. An empty amount needs no recompute.

While here, I will close the cursors that leak: cs1 and cs in the lookup, cs in CEK_TBS_Jaminan, and csJenis in Read_Jenis. On the upload path I will close stmt1 for each row, con after the loop and csx afterwards. On the SMS path I will close stmt1 and con. On upload, if an exception is thrown mid-loop, con stays open. That is no worse than today, but it probably still needs a look. The term-savings screen has the same not-found gap and the same dialog path, so it gets the matching guard. It does not clear the amount there.

Tests should cover the following. After a valid account and an amount, an unknown number leaves btnSave and txtNominal disabled with empty text. Changing cboJenis does not re-enable save. Printing and answering No writes no row for the unknown number. After typing an amount on one account and switching to another, txtSaldo shows the figure computed from the new account's balance.